Three buttons on the home tab do nothing when tapped. On the main table, "查看全部报告" (view all reports) should open the full report list for the textbook and subject currently shown. In the English plan, "学单词" (learn words) and "学长难句" (learn long sentences) should open the English learning screen, one for words and one for phrases. The screens for these now exist, but nothing leads to them, so users can't reach their reports or start word and phrase study from home. Changing the plan is still out of scope.

In MainTableFragmentViewModel, LookReportList, StartLearnWord and StartLearnPhrase are BindingCommands with empty call() bodies. A comment above them says their screens are not in the tree yet. ReportListActivity and LearnEnglishWordActivity now exist. ReportListActivity reads the extras "textbook_id" and "subject_id" and loads the first page of reports. LearnEnglishWordActivity reads the extra "type", which is "word" or "long_word", and sets its title from it. So I only have to wire the commands to these activities, using the same extra names.

For the report list I'll put textbook_id.get() and subject_id.get() into a Bundle and call startActivity(ReportListActivity.class, bundle). That way the list matches the book and subject the tab is showing, without the activity having to work it out again. The two learning commands differ only in the type string, so I'll route both through one small private helper that builds the bundle and starts LearnEnglishWordActivity. That keeps the "word" and "long_word" literals in one place next to a short doc comment. I'll add the two activity imports. I'll move the old comment down to ChangePlanClick, because that one still has no screen. One edge case: if textbook_id or subject_id is still null when the user taps, the extras arrive null. That is probably fine, because the tab is already loaded by then, but I should check how the report list handles it.

A test should open the home tab in Robolectric and click the "all reports" child of the report view. It then checks that the started intent brings up ReportListActivity showing that book's rows. It should also click the word and phrase entries in the English view and check that the first learning item is a word for one and a phrase for the other. That shows the type extra really decides the content.